On the double panna bulk betting screen, tapping the submit button after adding bids shows the "game is end here" snackbar instead of the review dialog, so players cannot send their bets. It happens because the button is still pressed while its own click is being handled. A real tap with bids entered should open the review dialog. The snackbar should appear only when submitting is actually unavailable.

In BulkPannaClickListener, case 13 does nothing if bidList is empty. Otherwise it checks submitBidButton.isPressed and shows the game_is_end_here snackbar when that is true. On a real tap the view is still in the pressed state when the click listener runs, so this branch always fires and the dialog never opens. The existing test, theReviewDialogSendsTheBetsAndCancelKeepsThem, calls performClick(). That never sets the pressed state, so the test passes and hides the bug. I'm changing the guard to !submitBidButton.isEnabled, because disabled is the state that really means "cannot submit". I still need to confirm that whatever closes the game actually disables the button. Otherwise the snackbar path stops being reachable.

The test has to reproduce a real tap. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the button. Then I'll idle the main looper, because View posts the click when the finger lifts instead of running it immediately. After that the test should assert that isDialogShowing is true and that final_bis_amount reads "90", then use cancel as it does now. The ShadowDialog import is replaced by shadowOf, plus imports for Looper, SystemClock and MotionEvent.